The list-row adapters, including the boarding reminder adapter, extend a base class with an unclear name, `d_2` from `g.f.a`. They should extend the MultiType library's `ItemViewBinder` instead, so the code reads clearly and depends on the real library type.

WarningReminderAdapter currently imports `g.f.a.d_2` and extends `d_2<ModelWarningGuestReminder, WarningReminderHolder>`. It is unclear what `d_2` stands for. Every other row binder in the project, such as SignInRankAdapter2, OrderAdapter2 and the Kotlin DutyPeopleAdapter, is being moved to `com.drakeet.multitype.ItemViewBinder` at the same time. This adapter has to move with them, so the registration code keeps seeing one consistent base type. I am only swapping the import and the superclass. The generic parameters stay the same, and the class body stays as it is.

One risk needs checking. Other adapters still override methods with short names like `n(...)` and `f(...)`. These overrides only compile if `ItemViewBinder` declares methods with exactly those signatures. The override names in this file probably follow the same pattern, and I have to confirm them against the library version the build pulls in. Some files reference `g.f.a.d_2` inline by its fully qualified name, and those need the new import too. Once everything is moved, I should check whether the old class is still used anywhere. A build plus a quick render of the reminder list will show whether the binding still works.